In SearchFeedsList.cacheModified, the local variables carry meaningless names. One is an untyped holder called obj, and another is a boolean called z. Anyone reading the search-response handling for request types 38 and 339 has to work out what these values hold. Give them names that say what they hold, as is being done in other feed and to-do screens. Behaviour must not change: the same values still go to the handler in the same messages.

In cacheModified, for request type 38, a local Object named obj first takes the "PE" string from the response. It is then overwritten with the return value of addServerFeedsToSearchList and passed as the message object to mHandler.obtainMessage(1, requestType, 3, obj). For request type 339, a boolean named z holds the same method's return value and goes into the same message shape. Neither name tells the reader what the value is. That matters most in the 339 branch, where the boolean probably signals whether more search results exist.

The fix is a pure rename. obj becomes result and z becomes hasMoreFeeds. I am keeping result as an Object declared at the top instead of retyping it or splitting it by branch. It is still assigned twice in the 38 branch, and the first assignment, the page string, is only logged before being replaced. Removing that dead assignment or changing the declared type would be a behavioural cleanup, which is outside the scope of a rename. For the same reason I am leaving searchRequestPending, searchPage and the handling of feedsList alone.

Both locals are method-scoped, so nothing outside this method refers to them and no other file has to change. Sibling classes are getting the same kind of renames at the same time, but independently. No new test is needed. Any existing coverage of the 38 and 339 responses should still show the handler receiving the same object as before.